When a list of sales invoices, sales orders or sales challans holds more than one row, tapping the print icon on a row opens a preview whose "Order No / Order Date" heading can belong to another row, probably the one bound most recently. Other details, such as the client name, come from the tapped row. A printed bill that mixes two documents is wrong and misleading. Every row's print preview should carry that row's own number and date. The tests should cover a row that is not the last one bound, on the invoice, order and challan screens.

In the invoice adapter's bind method, `date` is set from either `getPurchaseSalesDate()` or `getPurchaseSalesDateNepali()`, depending on the "Is English Date Enabled" preference. The print click handler then builds the heading from `transitionReportDTO.getBillNo()` and that same `date`. The challan adapter does much the same, but both halves of its heading come from state it assigns during binding: `orderNo = dto.getChallanNo() + ""` and `date`. Judging by the assignments, these are probably adapter fields and not locals. If so, they hold whatever the last bind wrote. The handler reads them when the user taps, not when the row was bound, so the heading follows the last-bound row while the rest of the page still follows the tapped row's DTO.

The current test does not catch this. It prints invoice row 2 and checks for "Order No: 3". That row is probably the last one bound, so the stale field happens to hold the right value. The fix has to be tested on a row that other rows are bound after.

The smallest fix is to take a local copy at bind time, a `rowDate` taken right after `date` is chosen, and have the handler use it. For the challan number, I will read `dto.getChallanNo()` directly, since the lambda already holds the row's DTO. I could instead look the item up again from `getAdapterPosition()` when the tap happens, or turn the fields into locals. But `orderNo`, `date` and the ids next to them may be used elsewhere in these adapters, and that needs checking before I remove any of them. Capturing per-row values keeps the change inside the print path. Because the local copy is taken after the preference branch, the captured date still follows the English-date setting, just as the field did.

The tests need more than one change. For invoices, I will print row 0 and compare the heading with what that row shows. A small helper will read the row's `tVBillNumber` and `tVNepaliDate` text, build the expected "Order No: …        Order Date: …" string with the same spacing, print, and assert that the page contains it. This ties the printed heading to the row on screen without hard-coding fixture values. The client-name assertion moves to the row-0 customer. For sales orders, I will print row 1 and assert both the client and the exact heading. Which adapter backs that screen still needs a look, but the assertion pins the behaviour whichever it is. The challan fixture probably has only one entry, which cannot expose the bug. So the test will copy challan 1 in the server store, give the copy `challanNo` 2 and a different Nepali date, add it, and print row 0 so that the copy is bound after it. The test also needs imports for the two view activities and `JsonObject`.

Each assertion passes `pageText` as its failure message, so a failure shows the whole rendered page, mismatched heading included. The journal and POS checks stay as they are.